The ad config carries no minimum interval, so the article screen's in-read ads can be requested and refreshed back to back. Remote config needs a way to set a minimum time in milliseconds between in-read ads and between refreshes of one ad view, with zero meaning no minimum. Existing callers of the config must keep working unchanged.

Today AdConfigHolder.AdConfig holds only melsadexPlacementId, isMpuEnabled and isAdBannerEnabled. The ad manager wants to read a configured interval lazily from the held config and use it as the minimum gap, probably passing it on to the new in-read Ad view, which compares elapsed realtime against its last request. That value has to live on AdConfig itself, and the manager will reach it through AdConfigHolder.config.

I add configuredInterval as a fourth constructor parameter, an Int of milliseconds, defaulting to 0 so that "no minimum" is the behaviour whenever it is not set. Some callers probably construct AdConfig from Java, where Kotlin defaults are invisible, so I put @JvmOverloads on the constructor to keep the three-argument form callable. toString stays as it is. A test should check that the three-argument constructor yields configuredInterval 0 and that an explicit value round-trips. Whether anything in the config parsing fills the new field still needs a look.